The Tencent audio player has two bugs. It reports a buffered position far beyond the track length, because a percentage is treated as a fraction. When audio attributes are applied on devices before Android O, it picks the wrong volume stream. Playback progress bars and volume control should behave correctly on all supported Android versions.

getBufferPos currently multiplies getPreparingPercent() by getDuration() and never divides by 100. A half-buffered track therefore reports fifty times its duration, and that product can also overflow int for long tracks. I fix it by widening the multiplication to long, dividing by 100, and casting back to int. The result then always lies between 0 and the duration, assuming the percent stays in 0–100. A test should check that 0% gives 0, 100% gives the duration, and 50% of a long duration neither overflows nor goes negative.

In setAudioAttributes, the fallback stream is set from audioAttributes.getContentType(). That is a CONTENT_TYPE constant, not a stream type, so below API O the player gets a meaningless stream value. The right default is AudioManager.STREAM_MUSIC, which needs the AudioManager import. On O and later, getVolumeControlStream() still overrides it. A pre-O test should assert that STREAM_MUSIC is passed to the player.